Three things in the serial library need fixing. First, the permission request's broadcast intent does not name a package; it should be limited to this app. Second, CH347T ports do not frame data the way the chip expects. Each packet carries the data length ahead of the payload, both when writing and when reading, and today that is not handled. Third, a CH344L treats any packet as a modem-status packet. Only packets whose first byte is 0 should count, so that frame errors and line changes are reported correctly and error counters stay accurate.

Right now `requestUsbPermission` in `UsbDeviceUtils` builds its `PendingIntent` from a bare `Intent("cn.zenmerel.uartlib.permission")`. It uses `chipIndex` as the request code and `FLAG_MUTABLE` from Android 12 on. The intent has an action but no package. I want it tied to `context.getPackageName()` so the broadcast stays within this app. `UsbManager` still fills in the device and the answer, which is why the flag must stay mutable. The comment there should say that too.

On the CH344 side, `Ch344Port` picks the status code from `buff[0]` for most chips. For both CH344L and CH344Q it takes `buff[1]`, without looking at byte 0. For CH344L, a packet that does not start with 0x00 is not a status packet, so I return early when `digit != 0x00` and only then read byte 1. CH344Q keeps its current behaviour, because I have no reason to change it. I could have moved the check into a common path for both CH344 variants, but that would change CH344Q without evidence.

CH347T needs each written packet to lead with the data length, and incoming packets lead with the length of their data. That framing probably lives in the CH347 port's write and read paths, and I still need to look at those. The test shows two length bytes, 3 then 0 for three bytes, so it is probably a little-endian 16-bit length. The write should still report the payload count, not the framed size. On read, the two header bytes are stripped and only the announced number of bytes is returned. Edge cases to watch are packets shorter than the header and a length larger than what arrived. I need to check how the port handles both, rather than assume it.

In `UartJobsTest`, the permission test should prove the package is set. Right after `requestPermission`, I look up `PendingIntent.getBroadcast` with request code 110 and `FLAG_NO_CREATE | FLAG_MUTABLE`, using an intent that carries the app's package. The lookup should find the pending intent. Intent matching for pending intents compares the package, so without `setPackage` the lookup would return null and the assertion would fail.

For the write test, I open a CH347T and write three bytes from offset 1. I expect a return value of 3, and the start of the first endpoint's output to be 3, 0, then the three data bytes. For the read test, I feed 2, 0, 'o', 'k' on port 0 and expect to read back just "ok". CH340 reading stays as it is.

For the modem-status test, I pull the anonymous `IModemStatus` out into a local `listener` so the same callback can be registered on both the CH340 and a newly opened CH344L. On port 2 of the CH344L, I send a packet starting with 0x01 whose byte 1 is 0x08; it must be ignored. Then I send one starting with 0x00 with 0x44 in byte 1, the same code that meant a frame error for CH340 in byte 0. The events after the first two should be exactly "frame 2", and the frame error count for port 2 should be 1. That shows the bad packet neither fired a callback nor bumped a counter.